When paying in counter mode, if the selected bank code matches no channel, the app posts a "请选择支付方式" message and stops. The "正在提交数据" progress dialog stays on screen, covering the UI. The dialog should close so the user can pick a payment method again.

The constructor builds `progressDialog` once per channel instance, and `payMoney` shows it. The constructor comment says that the prepare request's onNext or onError dismisses it. In the path where `dcInCounter` comes out null, we post the "请选择支付方式" event on `LiveEventBus` "ON_PAY" and return early. That return skips the request, so nothing ever dismisses the dialog. The fix is to dismiss it in that branch before posting the event and returning, with a null check to match the defensive style used elsewhere.

I could move the show call to after the bank-code lookup instead. That would change when the user sees feedback, and it may touch other paths in `payMoney` that I should look at first, so the local dismiss is the smaller change. I'll also update the constructor comment so it lists the unmatched bank code as a dismiss point. A test should select a bank code that matches nothing, then assert that the dialog is dismissed and that the "请选择支付方式" event is still posted.